The section's info icon and its accessibility description are drawn from the wrong resource keys, so the section shows an unintended glyph and label. It should show the intended info icon and its matching description, so the visuals and screen-reader text agree with the rest of the screen.

In the non-skipping branch, SectionLambda calls Icon.show with a painter built from StringResourceKeys.sectionIcon. The content description comes from AppStrings.sectionIconDescription. Those keys don't give the section the info icon it should have. The surrounding key tables are also being reassigned: several StringResourceKeys entries now point at different drawable suppliers, and FooterLambda moves to FirstSlot1. Relying on sectionIcon therefore gives me no guarantee of what it resolves to. I'll point the section at dedicated info resources instead: app.resources.Drawables.infoIcon for the painter and app.resources.Strings.infoIconDescription for the description. That way the meaning is explicit in the name and not tied to a shared slot.

I'll keep the rest of the call exactly as it is: the casts, the null modifier, 0L tint, and the 0 and 12 flags. I won't touch the other `case` branch or the skip path. Before this is done, I need to confirm that the app.resources classes expose those two properties. A UI test should assert that the section renders the info drawable and exposes the matching content description.